On the communication preferences screen for a phone number, the "all" checkbox in the opt-in group should only be ticked when every contact channel is opted in. Nothing checks this today for a number that is opted in to SMS only: the screen should show the SMS box ticked and the "all" box clear. If "all" showed as ticked, a user could believe they had agreed to email and phone contact when they had not. A regression test is wanted for this case.

The test class already covers this screen: the existing test reads the first msisdn entry from the demo account's profile in the fake backend, copies its marketingPreferences so it can put them back, opens CommunicationPreferencesActivity and checks that contactViaSms comes out true. What is missing is a check of how the screen renders a partial opt-in. I want a backend state with contactViaSms true and contactViaEmail and contactViaPhone false, then a check that R.id.sms is ticked and R.id.all is not. The "all" box is probably derived from the individual flags, and a derivation that uses "any" where it should use "every" would tick it here. A single-flag setup is the clearest case to catch that.

Building the preferences from a JSON literal needs JsonParser, which is the only new import. I load the profile through the session manager so the MSISDN extra matches what the backend now returns, start the screen through navigator.intentFor(COMMUNICATION_PREFERENCES), and wait until the loading dialog fragment is gone so the checkboxes show the loaded state and not their defaults. Unlike the existing test, which restores the preferences at its end, I put the restore in a finally block. That way a failed assertion cannot leave the shared backend state changed for later tests. The test touches only this file; no production code changes with it.